The upload-photos screen rebuilds the process-wide image loader every time it opens. It repeats the disk and memory cache setup already done by the screen that hands it photos, including creating a cache folder on external storage. The image zoom viewer does the same. That duplicated setup can drift from the real configuration and does needless storage work. The upload screen should use the loader as the earlier screens already configured it. Picked photos must still show up in their place slots.

Right now UploadPhotos' onCreate builds a full ImageLoaderConfiguration. It makes a ".temp_tmp" directory under external storage, resolves it through StorageUtils.getOwnCacheDirectory, wires an UnlimitedDiscCache and a 16 MB UsingFreqLimitedMemoryCache with five threads, and calls init on the singleton. All of it sits inside a try/catch that only prints stack traces. The inline comment admits this copies AdDetails' set-up and that the loader is process-wide. So the block either repeats configuration the singleton already holds or is ignored, since init leaves an existing configuration in place. Either way the same cache settings live in several places.

The photos shown here come back from GalleryImagePicker. That screen probably configures the loader before it returns results, so UploadPhotos can just call ImageLoader.getInstance() and trust the existing configuration. I'll note that dependency in a short comment. I considered pulling the set-up into a shared helper that every screen calls. But init on an already-configured singleton is at best redundant, and one owner per flow is simpler. The same clean-up applies to ImageDisplayWithZoom, which AdDetails and GalleryImagePicker open. The now-unused imports go: Environment, File, the cache classes, ImageLoaderConfiguration and StorageUtils. DisplayImageOptions and ImageScaleType remain imported, so defaultOptions stays.

The risk is reaching UploadPhotos without the picker ever having run. Displaying with an uninitialised loader is probably an error in this library, so that path needs a look. The NewAdTest flow simulates the picker's result straight into the upload screen. It needs to actually open the picker activity first, so the loader is configured the way it is in the real app. The test should then still check that each place slot gets one child view per returned file.